The OAuth connection plugin's registration code refers to several of its own classes by single-letter names: the config structure provider, the redirect servlet and the icon service method. Anyone reading OauthConnectionServerPlugin or OauthAccessTokenManager cannot tell what is being wired up without opening each class. The wanted outcome is that these classes and the connections config key carry descriptive names, so the plugin's wiring reads clearly. Behaviour must not change.

Right now the plugin imports com.inet.oauth.connection.api.token.b and com.inet.oauth.connection.structure.a. It registers `new a()` as a ConfigStructureProvider and `new b()` as a PluginServlet. It also adds `new com.inet.oauth.connection.config.a()` as a service method on ConfigAngularApplicationServlet. Because one name is imported and the other is fully qualified, two different classes are both called `a` in this file, which is confusing. OauthAccessTokenManager reads its settings map through `structure.a.q`, a field name that says nothing about what it holds.

I'm giving each class a descriptive name: OauthConnectionStructureProvider, OauthRedirectServlet and OauthConnectionIconMethod. I'm also renaming the key field to CONNECTIONS_KEY. This is a pure rename. Registration order, the extension points used and the three provider registrations stay the same. Renaming rather than wrapping or aliasing keeps one name per class. That does mean every reference has to move together. The class files themselves, the field inside the structure provider and any other callers of `q` or these classes have to change as well. I still need to search the project for the remaining uses, including string-based lookups.

The risk is in anything that depends on class or field names at runtime. Reflection, serialized names, help or translation keys, or servlet-mapping config keyed by class name would break. The value of CONNECTIONS_KEY must stay the same so that stored settings still load. A test should check that the plugin registers the same number and types of extensions as before. It should also check that settings saved under the existing key are still read by OauthAccessTokenManager.